In the search screen, the view model's search-history store is called `rankRepository`. That is easy to confuse with the `RankRepository` that backs hot searches. Callers also cast its DAO to `SearchHistoryDao`. The names should say what each thing holds so history code reads clearly.

`SearchViewModel` exposes `rankRepository`, which is really a `SearchHistoryRepository`. Right next to it is `hotSearchRepository`, whose type is `RankRepository`. Every history path goes through the misleading name: `historyStream`, `searchContent` in this fragment, `InsertSearchEngineJob` and `ClearSearchHistoryJob`. In `searchContent` and `InsertSearchEngineJob` the DAO from `daoLazy.value` is also cast to `SearchHistoryDao`. I will rename the property to `searchHistoryRepository` and update all those users, rather than adding an alias that would keep the old name alive.

I also want to drop the cast and the `SearchHistoryDao` import in `searchContent` and `InsertSearchEngineJob`. Before I do, I need to confirm that `daoLazy` is already typed as `SearchHistoryDao`. Otherwise `dao.database` and `SearchHistoryWriteCallable` won't compile. `ClearSearchHistoryJob` can keep its cast for now. While I'm at it, the `edit_code` binding in `PhoneRegisterFragment` is held in a variable called `emailInput`, another misleading name, so I'll rename it to `codeInput`.

Behaviour should not change. A search should still write a `SearchHistory` with operation code 1 on the browser tab's `viewModelScope`, so a test should check that the entry lands after the search page closes.